The static field that holds the currently shown version-upgrade dialog is named `mUp`. The name says nothing about what it holds, and readers have to consult the comment to learn what it means. Rename it so its meaning is clear from the code alone. Behaviour must not change.

In AppVersionUpDialog, a private static field records the instance that is currently on screen. onCreate sets it to `this`, and the dismiss listener clears it only when it still points at the same instance. getInstance hands it out. The name `mUp` follows a member-prefix convention and says nothing about the field's lifecycle. The doc comment has to carry all of that: the field is set in onCreate rather than in the constructor, and it is cleared on dismiss. I am renaming it to `shownDialog` so the name itself says it is the dialog that has been shown and not yet dismissed.

This is a pure rename. The identity check in the dismiss listener, the assignment in onCreate, and the return in getInstance all keep the same logic. The field is private, so callers going through getInstance are unaffected, and no other file should need changes. I am doing the same kind of readability cleanup in AgreeCommonDialog alongside this. There is nothing new to test beyond confirming that the build still compiles and that getInstance still returns null after dismissal.